The service command classes and Worker name their helpers in misleading ways. The LocatorController is held as "routingHelper", and Worker's fields use names like settingsHelper, mapHelper and positionHelper that don't match their types. This makes the code hard to follow. Each field and parameter should be named after what it actually is.

In EnableRouteSnappingCommand, a LocatorController arrives through the constructor and is stored in a field called routingHelper. execute reads the ENABLE_ROUTE_SNAP_ROUTING_PATH serializable, which may be null if the key is missing, and passes it to enableRouteSnapping. The name probably dates from an earlier layout. Worker makes the confusion concrete, because there "routingHelper" is a BuildingCacheHelper, not the controller. Someone moving between the two files could easily mix them up. Renaming to locatorController follows the type and matches what Worker is moving to.

This is a rename only, and behaviour must stay identical. The null path still passes through, and the same method is still called. The same rename applies to the sibling commands: the predefined-route snapping enable and disable commands, the two threshold commands, evaluation mode, pause scanning and factory reset. Comments that say "routing helper" need the same fix. Call sites probably pass arguments positionally and should need no change, but they still need a look. Compiling plus the existing command tests should be enough to confirm this, and a test could pin down that the routing path reaches enableRouteSnapping unchanged, null included.